The public fields on the twine meeting screen's view binding have generic names such as coverImage, avatarImage, iconImage, titleText and overlayView. They say nothing about what each view does (camera toggle, hang-up, mic, quit action, waiting timer), and they differ from the names the one-to-one meeting binding uses for the same controls. Code that drives the screen is hard to read and easy to wire to the wrong view. Each field should be named for its role, using the same names across the meeting screens, while every field still points at the same view as today.

Right now ActivityTwineMeetingBinding exposes eighteen @NonNull fields besides rootView. The constructor assigns each one straight from a parameter of the same name, and a comment notes that the parameter order follows the lookup order in bind(). Most of these names are generic: bottomFlow, thirdFlow and topFlow for the three Flows, coverImage, avatarImage, iconImage, footerImage and badgeImage for the ImageViews, titleText and subtitleText for the TextViews, avatarDivider, backgroundView and overlayView for plain Views. Only videoLayoutManager and the two separator views have names that say what they hold.

The problem is naming, not behaviour. The one-to-one meeting binding is moving to role-based names such as cameraIv, hangupIv, micIv, speakerIv, zoomIv, matchView, selfView, meetingQuitAction, waitingFlow and waitingTimeTv, and MeetingIntroItemBinding is moving to contentTv and titleTv. The twine binding should use the same vocabulary so that shared meeting-control code reads the same on both screens. The mapping I intend is: bottomFlow becomes bottomControlLayout, coverImage becomes cameraIv, firstStatusUserView becomes matchView, secondStatusUserView becomes selfView, thirdFlow becomes videoControlLayout, topFlow becomes waitingFlow, avatarImage becomes hangupIv, avatarDivider becomes topControlLayout, iconImage becomes micIv, footerImage becomes speakerIv, backgroundView becomes videoControlBg, titleText becomes meetingQuitAction, badgeImage becomes zoomIv, subtitleText becomes waitingTimeTv, and overlayView becomes noticeView.

I am renaming only the public fields. The constructor parameters keep their current names, so the link to bind()'s lookup order and to the existing comment stays intact, and the constructor is private, so its parameter names do not reach callers. The field types, the order of the assignments and the four untouched fields (rootView, videoLayoutManager, firstSeparatorView, secondSeparatorView) stay as they are. I also considered keeping the old fields and adding aliases beside them. I rejected that because two names for one view would bring back the confusion I am trying to remove.

The real risk is a mis-pairing. Several fields share a type: five ImageViews, three Flows, and three plain Views besides the separators. Assigning micIv from footerImage instead of iconImage would compile and fail silently at runtime. I need to check each pairing against the view each parameter actually receives in bind(). Every activity or helper that reads the old field names will stop compiling, which is the point. I still need to look through those callers and update them, along with the callers of the other meeting bindings being renamed in the same pass.

A test should inflate the twine meeting layout, call bind(), and assert that each renamed field is the view with the expected resource id. It should pay most attention to same-typed pairs such as cameraIv, micIv, speakerIv, zoomIv and hangupIv, and to matchView versus selfView. That pins down that only the names changed and every field still points at the same view as before.